The privacy-policy test hard-codes a local test-server address as the expected URL. If the app's configured policy address changes, the test breaks even though nothing is wrong. The expected value should come from what the app itself is configured to use.

Right now BackupPrivacyTest opens the privacy policy from the backup dialog. It then expects the link text and the WebView's last loaded URL to equal a fixed loopback address, "/privacy/", and the locale's language. That literal duplicates the value the app probably reads from R.string.privacy_policy_url. So the test is tied to one environment, and it fails whenever that resource points somewhere else. I'll build the expected URL from policy.getString(R.string.privacy_policy_url) plus the language instead. The assertion then follows the app's own configuration but still checks that the language is appended and that the link and the WebView agree.

This assumes the resource string ends so that the language joins it directly, the way the old literal did. That needs a look. SetupActivityTest has the same hard-coding for both the privacy and terms links, so it should switch to privacy_policy_url and terms_of_service_url in the same way. The tests should still fail if the language suffix is dropped or if the link and WebView differ.